There is no single composable for the whole PIN screen. Each caller has to wire up the title, the dots and the keypad, plus the logic for laying them out, on its own. I want one entry point that shows the complete screen. In setup mode it asks for a new PIN twice and reports it. Otherwise it checks the entered PIN against the current one and reports a successful unlock. It also exposes the icon and extra-key callbacks. This keeps every caller consistent.

PinKeypad already has the building blocks. There is a keypad composable and a PIN field composable, and each registers a restart lambda on its recompose scope, currently KeypadUpdate and PinFieldUpdate. The real screen logic lives in PinBoxContent. That class tracks firstEntry and secondEntry in setup, picks the dot count, applies the shake offset and calls the indicator. Nothing in PinKeypad hosts it, so callers build the surrounding box themselves. The plan is to add a composable that opens a group and calls F.c_2.a with the layout modifier and the D0.c_2.i alignment. It wraps a new PinBoxContent in a z0.d_2.e lambda so the content gets the space it is given, and then stores a restart lambda. PinBoxContent already owns the setup and unlock flow, so I am not reimplementing any of it.

I am renaming the restart classes to KeypadInvoker and PinFieldInvoker, and I need to update every constructor site. PinBoxContent calls PinKeypad.DotRow now instead of PinIndicator, so I have to make sure PinKeypad exposes that name. The new screen stores a PinFieldInvoker on its scope with its own arguments in the same positions. I still need to check which composable that invoker re-runs, because a restart must recompose the screen itself and not the field.

A test should render the screen in setup mode and enter a PIN twice. The dots should follow secondEntry once firstEntry reaches 4 characters, and onNewPin should fire. In unlock mode, a matching PIN should call onUnlocked, and the screen should survive a forced recomposition.